In the AppNexus adapter, the method that builds the banner view on the main thread is named `loadBanner2`. The name hides what it does and looks like a leftover variant of `loadBanner`. It should get a name that says it creates the banner, so readers stop confusing the two.

Right now `loadBanner` posts an `AppNexusBannerTask` to the main thread through `SdkUtils.runOnMainThread`. The task's `run` then calls `adapter.loadBanner2`, which builds the `BannerAdView` and the `AdImpression`. The "2" suffix suggests an overload or a second version of the public entry point. In fact it is a package-private step that has to run on the main thread. I'm renaming it `createBanner` because that describes the work. I'm not folding it into `loadBanner`, because it has to stay callable from the task. The signature and behaviour stay the same, and only the name changes.

The rename also has to reach the call in `AppNexusBannerTask.run`, the task's class Javadoc, and the comment in `loadBanner`, all of which mention the old name. Since the method is package-private, other callers would probably sit in the same package, so I still need to search there for leftover references, including in tests. No new test is needed. Existing banner tests should still pass, and they should confirm that the task calls the renamed method on the main thread.